The whitelist code in LinkConfigManager, and several other classes and API interfaces, refer to reactive types through unclear short names like b0_2 and o_2 from packages dn and ln. Readers cannot tell what these types are, and signatures such as fetchWhitelist are hard to follow or call from new code. The code should use the standard RxJava type names instead, with behaviour left as it is, so it becomes readable and maintainable.

Right now fetchWhitelist returns a b0_2 of ApiResponse<AppConfig>. When cachedResponse is non-null it wraps the cached value with b0_2.just. Otherwise it picks getWhiteListDev or getWhiteList depending on AppEnvironment.isDevEnvironment, applies RxSchedulers.responseTransformer, and maps the result through an anonymous o_2 whose apply calls addAllowedDomains. From how they are used (just, map, an apply method that throws Exception), b0_2 is probably RxJava's Observable and o_2 probably its Function. The names are unclear, which is the whole problem. I want to import io.reactivex.Observable and io.reactivex.functions.Function and replace the aliases in place. I prefer that to a local wrapper or typedef-style shim because the rest of the codebase is moving the same way, in UserSettingsManager, RealQuestionFragment, ReciteApi and UtilApi.

The method bodies and control flow stay the same. Only the type names change, so the cache short-circuit and the dev/prod branch behave exactly as before. The risk is a mismatch: if ReciteApi's getWhiteList or getWhiteListDev still returned b0_2, or RxSchedulers.responseTransformer still expected it, this would not compile. I still need to check that those, and every other caller of fetchWhitelist, are converted too, and that the old packages are no longer imported anywhere. The compiler is the main check. A small test could confirm that a cached response is emitted unchanged and that addAllowedDomains still runs on a fetched one.